The participant suggestions response mapper still calls its helpers through cryptic names such as h_2.a and a bare jsonObject.a, plus ParticipantMapper.toJsonArray and fromJsonArray. The mappers are being moved onto the descriptive JSON API, and this one must follow so it keeps compiling and reads clearly alongside the rest.

Today fillJson first passes the target object to h_2.a. If the response is null it returns null; otherwise it writes "results" through jsonObject.a with ParticipantMapper.toJsonArray, but only when the list is non-null. The read side gets the "results" array and runs it through ParticipantMapper.fromJsonArray. The other mappers are moving to Validate.notNull, putArray/putObject/putString, and ParticipantMapper.serializeList and deserializeList. Since ParticipantMapper is shared, its old names probably go away, so this file has to move too. It is a rename only, with no change in behavior.

I keep the order exactly as it is. The target check still runs before the null check on the response, so a null target fails even when the response is null. A null results list still omits the key. I use putArray and not the overloaded a, because the value is an array and the typed call states that outright. The comments still mention h_2.a and fromJsonArray and should be refreshed. A round-trip test should pin down that a response with results reads back with equal results, that a null list leaves out "results", and that a null response returns null.